The achievement dialog mapper has fallen out of step with the models it reads. The achievement states no longer carry a shared count and pokeBalls pair; each kind now names its own milestone figure and its reward. The user lookup can now return no user. As a result the mapper no longer builds. The dialogs for Pokémon caught, actions taken, challenges won, quests completed and quiz records should show the right milestone number and Poké Ball reward again. Pro and non‑pro wording and the images should stay as they are.

Today `mapToAchievementEvent` fetches the user twice, once for the trainer name and once for `isPremium`. It then branches on the `AchievementState` subtype. For the milestone kinds it formats a title from `achievement.count` and a message from `achievement.pokeBalls`. ActionsTaken is the exception: it feeds `count` into `formatPokeballsBonus` as the reward, which the comment there explains. At the end it builds `UiEvent.AchievementEvent` with named arguments: `icon`, `title`, `message`, `actionTitle` and `isProUser`.

The states have been reshaped. Each subtype now exposes a field named for what it measures: `pokemonCaught`, `challengesWon`, `questsCompleted` and `record`. Every reward figure is now `pokeBallsReward`. So the old `count` and `pokeBalls` reads no longer resolve. That also settles ActionsTaken cleanly: its bonus now comes from `pokeBallsReward` like the others, instead of the `count` field doing double duty. The comment there now describes the old arrangement, so it needs rewording or removing. `userRepository.getUser()` now returns a nullable user, so both call sites need handling.

For the nullable user I assert non-null at both calls. That keeps the mapper's signature and its callers unchanged. The cost is that a missing user now throws here with an NPE rather than falling back to defaults. I still need to check whether callers can reach this path before a user exists. I am not merging the two fetches in this change. The `when` now gets an `else` branch that fails with `error(...)` and names the achievement. The compiler apparently no longer treats the branches as exhaustive, probably because `AchievementState` has gained subtypes or is no longer sealed. Failing loudly seems better than showing a blank dialog with placeholder text.

The constructor call switches to positional arguments. The order stays the same: image, title, message, action text, then the pro flag. The named parameters probably no longer line up with the event's declaration. Positional arguments are fragile, though: swapping `title` and `message` would still compile, since both are strings. I should check the `AchievementEvent` declaration so the order matches exactly. I should also drop the stray blank line left before the return.

Tests should pin down each subtype's title argument. It must come from its specific field: `pokemonCaught`, `challengesWon`, `questsCompleted` or `record`. Each message must be built from `pokeBallsReward` with the right pro flag, and that includes ActionsTaken. A test should confirm that the positional arguments land in the right event fields, with image, title, message and action text not transposed. Another should cover pro versus non-pro action labels. It is also worth one test that an unsupported achievement raises the error rather than returning an event.